HelpItem and Loader each store their CoroutineScope in a public field called `title`. The name reads as display text, so every coroutine launch site looks as if it passes a label. The field should be named for what it holds, the scope, so these call sites read correctly.

Right now HelpItem and Loader keep a CoroutineScope in a field named `title`. DispatchingAction reads that field as the scope argument for CoroutineBuildersKt.launch. It does this in the HeaderAnimator, LoaderJob, ItemAnimator and IconAnimator branches. Behaviour is correct, but the name misleads. Anyone reading `((HelpItem) first).title` would expect a string. The HelpItem doc comment already says its work runs in the screen's scope, so `scope` is the obvious name. Adding a getter, or leaving the field and adding an alias, would keep two names for the same thing. Renaming the field is cleaner.

The rename affects the field and the constructor parameter in both classes, plus every read of `.title` on these types. In DispatchingAction those reads are the four launch calls. Other usages across the project still need a search so none are missed. The other launch arguments (null, 0, the job, the trailing 3) stay the same. No behaviour changes, so it is enough that everything compiles and the existing tests still launch on the given scope.